The room member list screen loses its room context after the system recreates the fragment, for example after process death or a configuration change. The room id, owner id and the owner/manager flags come back empty or false. Member requests then go out without a room, and the owner and manager views are wrong. These values should survive recreation, so the list keeps working for the same room and role.

Right now newInstance builds the fragment and writes roomId, roomOwnerId, isRoomOwner and isRoomManager straight onto instance fields. The doc comment says these values are set directly on the fields before the fragment is shown. That holds only for the instance created through the factory. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Plain fields come back null or false. initData reads roomId for both of its requests, so a recreated fragment probably asks for members of a null room.

The standard fix is to put all four values into a Bundle and set it as the fragment's arguments, since arguments are persisted across recreation. I read them back at the start of initView, before it calls initRecyclerView. I'm assuming initView runs before initData in AppFragment, which I should confirm. I keep the direct field assignments in newInstance so nothing changes for callers that touch the fields before the view exists. I also guard against null arguments, and the boolean reads default to false. The doc comment needs updating to describe this. A test should recreate the fragment, for example through a scenario recreate, and check that roomId and both role flags match what newInstance was given.